The video playback screen in PhotoVideoActivity2 does not bind its views correctly. Its ButterKnife field annotations point at string resources rather than view ids, so the video view, title bar texts and title layout never attach to the layout. They should bind properly so playback and the title bar work.

In PhotoVideoActivity2, every @BindView annotation currently passes an R.string constant, such as R.string.txt_layout_tips120 for mVideoView and R.string.check_report_commercial_manager for barLeft. ButterKnife uses that integer as a view id. A string resource id will not match any view in the inflated layout, so binding probably fails at runtime or leaves the fields empty. The same mistake appears in several other activities, for example CommonEditTextActivity and CommentDetailActivity, and they use the same bar ids. That points to a project-wide fix, not a one-off.

The fix is to bind each field to its real view id: R.id.video_view, bar_left, bar_right, bar_title and title_layout. These names follow the common title-bar ids the other activities use. I still need to confirm that this activity's layout declares all five ids and that they resolve through this module's R class, since one other activity qualifies its R ids with another package. A simple launch test that opens the screen and checks that mVideoView and barTitle are non-null would pin this down.